The theme color tokens (brand, content, contentMuted, stroke, surface, surfaceRaised) use lowerCamelCase names. Kotlin and Compose style expects top-level color constants in PascalCase, so lint flags them and they read like local variables. Rename them to PascalCase everywhere they are used.

The palette constants in com.taldavio.smsgateway.ui.theme are lowerCamelCase, and every composable imports them under those names. In this file, AddStepContent imports brand and uses it twice: as the tint of the 18dp Add icon and as the color of the workflow_step_add label. The problem is purely naming. Compose guidelines put top-level color constants in PascalCase, and a lowercase brand or content can be mistaken for a parameter or a local. I am doing a plain rename to Brand, Content, ContentMuted, Stroke, Surface and SurfaceRaised. I am not moving these into MaterialTheme.colorScheme, because that would change how each color is resolved, and all I want to fix is the name.

Besides the theme file, every caller has to switch its imports and uses in the same change, or the build breaks. That includes the execute button text, the variable-template icon, the add-step item, the draft header, the template preview and the data picker sheet, plus probably other files I still need to grep for.

One edge case: Surface now matches the name of the material3 Surface composable. Any file that imports both will need an alias, so that needs a check. The compiler is the real test here. Rendered colors should not change, so existing screenshot tests, if there are any, should still pass.